The events posted when a user signs in or out are called PendingTaskC and PendingTaskD. Those names say nothing about what happened, so every subscriber needs a comment to explain what it reacts to. Give these session events descriptive names so subscribers read clearly, and keep current behaviour unchanged.

ProfileFeedFragment overrides onEvent(PendingTaskD). It calls super, which is the ProfileListFragment handler that clears the list when the shown user is the signed-in user. Then, only when ActivityChecks.isHome holds, it resets hasDraft. PendingTaskD is probably the sign-out signal: FirebaseTracker clears the analytics user id on it, the settings and manage-account pages close on it, and the home subscriber returns to the home page. PendingTaskC is the matching sign-in event. I am renaming the pair to UserLoggedInEvent and UserLoggedOutEvent so the names carry the meaning instead of the comments.

This is a pure rename, so every subscriber, import and doc comment has to move in step. EventBus dispatches by parameter type, so a subscriber left on the old class would stop receiving the event without any error. The override here must match the base signature exactly, or the @Override annotation makes it fail to compile. I still need to check the posting sites and any ProGuard keep rules. A test should post the logged-out event and confirm that the list clears and hasDraft resets on the home activity.